Text styles across the app's screens are read through several different typography holders: TypeScale, AppTypography, and different locals such as TypeScaleLocals.current, TypeScales.local and TypeScaleLocal.KEY. That makes body, caption and label text inconsistent. Every screen, including the sale details "Mark animal as 'Sold' in registry" label, should draw from one shared typography so text looks uniform and can be themed in one place.

In the sale details content, the checkbox label "Mark animal as 'Sold' in registry" reads its style by casting the value from TypographyLocals.typography to TypeScale and taking bodyStyle. The local is already the shared one, but the cast type is the old scale. Other screens use other combinations, such as TypeScaleLocals.current, TypeScales.local and an AppTypography from TypographyLocals.current. So the same role can resolve differently depending on which screen you are on.

I'm moving every call site to the single Typography read from TypographyLocals.typography. The body role becomes field k, which matches how the other screens map bodyStyle. Caption and small text become l, and label text becomes m. Here only the body style is involved, so the label keeps its body-text role. Keeping the old TypeScale around as an alias would leave two sources of truth, so I'm replacing it outright. Any remaining uses of TypeScale elsewhere still need a check before it can go. A test or screenshot check should confirm that this label renders with the shared body style.